The description of the game canvas is split across three class-level comments buried deep in the class, between unrelated methods. Anyone opening the class sees no overview at its declaration, and generated docs either attach these notes to the wrong method or drop them. One of them also speaks of "effects" where it means the drops walked through dropIndex. I want one accurate class description at the top covering the shared loop cursors, the fixed 240x285 field and the slot limits, so readers learn the index-sharing rules before they touch the collision or drawing code.

Right now three doc comments describe the class as a whole. The first sits after the useCooldown handling, just before the line comment on firePlayerShots, so Javadoc probably attaches it to that method. The second is directly followed by the result-screen method's own doc comment, and the third by the bullet-drawing helper's. Neither of those can describe the class. None of them sits on the GameCanvas declaration, which has no doc comment of its own. Their content is useful: bulletIndex, enemyIndex and dropIndex act as loop cursors that isUnhittableEnemy, killEnemy, spawnDrops and bounceDrop read, the shared index field is used by many methods and by the drawing helpers, and the layout is a fixed 240x285.

I'll merge all three into one Javadoc on the class declaration and delete the stray copies. I won't leave short notes where they were. The drawing note and the loop-counter note both concern the index field, and readers need that rule before they reach either group of methods. Keeping one copy also stops the three from drifting apart. While merging, I'll drop the repeated "Canvas that…" openers and join the sentences into two paragraphs: the collision cursors first, then index and drawing. The first comment says the loops walk "5 effects", but the sentence is about dropIndex. I'll check the drop array length and write "5 drops" if it matches.

This changes only comments, so nothing at runtime shifts. The class still has to compile, and a Javadoc run should show the description on GameCanvas and no longer on firePlayerShots. It should also leave the result-screen and bullet-drawing methods with only their own comments.